The star tracker and the other code that handles level packs identify the first level pack by a bare literal 0. This makes the intent unclear and easy to break. Refer to the first pack by a named identity instead, with star handling unchanged.

In YildizTakipcisi, YildizListesiBaslangic loads pack 0 through g.by.BolumDosyasiniIsle(0) before reading the level count. Star saving then sets listeNo to 0 when g.by.aktifBolumPaketi equals 0. The same bare 0 appears in other places: the transition handler that refreshes stars after a level, the continue helper that reloads level data, and the pause path in OyunYonetici. Nothing says that 0 means "the first level pack". A reader could confuse it with a list index such as listeNo or menuler.get(0).

I'll compare against and pass g.s.LEVELPACK1 at each of these sites. The shared settings object already holds constants like this, so a new local constant in each class isn't needed. This only works if LEVELPACK1 equals 0, which I should confirm, because saved star data and aktifBolumPaketi values still use the numeric pack id. I'm leaving listeNo = 0 alone, since it is a list position, not a pack id. A test should check that starting stars and updating a pack-one level produce the same saved string as before.